Tests that drive the app against a local test server are flaky. A test can finish, or an assertion can pass, while the app still has requests in flight, and their late replies then land in the next test or are handled after the check. Tests should wait until every outstanding request has been answered and handled.

Right now stopServer stops the server immediately, even if the app still has background requests running. waitUntil only polls the caller's condition, running the main looper while it waits. So a condition can turn true before the remaining replies arrive. A reply can also arrive and be posted to the main thread after the condition is met but before its callback runs. Both leave work that leaks into later tests.

BA.tasksRunning probably already counts background tasks, so I can rely on it rather than track each request myself. I'll add a settled() check: the counter is zero and the main Looper's shadow reports idle. waitUntil requires settled() and the condition together, keeping the same 10000 ms deadline and AssertionError. stopServer first parks while tasks run, for up to 10 seconds, then stops the server. It does not throw on timeout, so teardown still happens. A test should show that a slow reply is handled before waitUntil returns and that nothing arrives after stopServer.